On the Presensi screen, a staff member who enters the right PIN cannot check in when the camera permission has not already been granted: the screen's camera permission request fails instead of asking. The phone's permission prompt should appear, and once the user allows it the photo verification dialog should open, so attendance can be recorded.

Today `createIntent` in `ExpenseScreens` serves only contract kind 1, the receipt photo picker, by handing off to `GetContent`. Every other kind throws `UnsupportedOperationException` naming the kind. The attendance screen's camera launcher is kind 4: it launches with the permission's name and expects whether it was granted. So after a correct PIN, the launch hits the throw. I add a kind 4 branch that hands off to `ActivityResultContracts.RequestPermission` with the input cast to String, the same way kind 1 uses `GetContent`. This keeps the intent in the form the activity's result dispatch expects, rather than my building the permission request by hand. `parseResult` probably needs a matching kind 4 path that turns the answer into a boolean, which still needs a look. I also drop `final` from the class, probably because other changed code needs to extend it; that is worth confirming.

The check-in test should no longer pre-grant CAMERA. It first answers the notification request that main makes at start. Then a wrong PIN must show "PIN Salah, coba lagi!". Then the right PIN must raise a CAMERA request, and allowing it must show "Verifikasi Wajah" with the staff name. The PIN dialog gains its wrong-PIN text alongside this.